The message reminder dialog no longer builds against the reworked card and avatar helpers. It still calls card parsing as a method on the app message and still passes the old argument names to the avatar loader. The dialog should compile again and keep rendering the reminder card and the app icon as before.

Today MessageReminderDialog turns msg.contentJson into an AppMsg and renders it through parseCard.getParseCard(). Further down it loads the 20dp app icon with loadHeadById(msg.appId, default = "a9", scaleType = CENTER). Card parsing is now a standalone getParseCard(appMsg) function, and loadHeadById's parameters have been renamed. The type argument is now avatarType and the scale type is imageScaleType. So both calls break. BaseAppMsgProvider and GroupTopOtherMsgProvider are being moved to the same forms.

I only need to update these two call sites. I am not touching behaviour, and I won't add a compatibility extension or alias, because the other callers are migrating to the new names. Passing the icon arguments by name keeps "a9" and CENTER going to the right parameters. I should check that avatarType really is loadHeadById's second parameter. A good test shows a reminder whose contentJson is valid and one whose contentJson is invalid. The card should render only for the valid one, and the app icon should still appear centred.